The menu buttons lead to screens, but nothing tests them beyond the menu itself. I want tests that click a menu button, confirm the screen it starts is declared and resolvable, and then drive that screen: for example, look up a word in the dictionary or check that help opens.

Today MenuTest builds the Menu activity with Robolectric through `start()`. Any screen test has to repeat the same steps: click a button, read the next started intent from the shadow, and build the target activity by hand. I'll put a shared static helper, `open(int button)`, next to `start()`. It performs the click, grabs the intent, and asserts that the package manager resolves it. That assertion catches a screen missing from the manifest, rather than silently building a class that would never launch on a device. Then it loads the component's class by name, narrows it to an Activity subclass, and builds it with the same intent so extras carry over.

I'm deriving the class from the intent instead of passing it in. Otherwise a test could pass a class the button never targets. A screen test file can import `open` statically. Dictionary search tests through it should check trimming and lowercasing of the input, the empty-input message, the no-match message, and that matching rows come out in order. The help test should check that its button yields a Help instance.